The Javadoc and inline comments in MobileRubbishClearActivity are written in Chinese, as are those in several related classes across the app. Contributors who do not read Chinese cannot follow what the class, its constants and its helper methods promise. That includes which thread a method runs on and what its return codes mean. The comments should be translated into clear English with the same meaning: the same threading notes, return values and behaviour descriptions. No code behaviour should change. Accurate comments matter here because callers depend on the documented sentinel values.

The activity binds the security app's optimize service and scans and clears junk. Its comments are in Chinese. The class-level one says it binds the service, scans cache and temp-file size, and shows the result after a one-tap clean. The other comments cover the SECURE_PACKAGE/SECURE_SERVICE_ACTION pair, the flash animation in animateResultBackground, the error dialog that closes the page on OK, and the contracts of scanRubbishSize and clearRubbishCache. These last two are the important ones. scanRubbishSize runs on a background thread and returns bytes, or -1 on a service error. clearRubbishCache also runs in the background and returns 1 on success, 0 on failure and -1 on a service error. It also flushes this app's own cache, which matches the CacheFlushRunnable it posts.

I translate in place, comment by comment, and keep every fact: the thread note, each sentinel value, and the side effect of clearing our own cache. I don't rewrite the comments to describe things beyond what they already say, because that could drift from what the code does. Where an English sentence runs long I split it into a multi-line Javadoc block so it wraps at the line width. I keep the wording close to the source rather than smoothing it into vaguer prose. The numeric codes must survive exactly, since callers check them.

The same pass goes over other classes, among them TXGridView, LoginEngine, ThresholdCondition, SearchHotWordsAndAppsView and JsAuthorizer, and it should keep the same style. There is no behaviour to test. The check is that the class still compiles unchanged apart from comments, and that each translated return-value description still matches the method bodies.